The result callbacks, SpeechCallback among them, make a needless local copy of the target field and name their payload parameter `obj`. Each should call its target directly and give the parameter a name that says what it holds. Behaviour must not change.

Today SpeechCallback.onResult takes `success`, `msg` and an `Object obj`. It casts obj to BdAiSpeechRet before looking at `success`, so obj has to be null or that type even when the call fails. It then copies `this.target` into a local `dispatcher` and forwards through that copy. On failure it passes false, msg and null. Otherwise it passes true, msg and the cast result, with no check of the error message. The sibling callbacks follow the same pattern with listener, errorTarget and returnTarget locals.

I'll rename the parameter to `result`, update the cast comment to match, drop the alias, and call `target.onResult` directly. Since target is a field that isn't reassigned here, the alias buys nothing. I'll keep the cast before the success check so failure behaviour stays identical. The same edit goes into each sibling callback. Tests should pin down that failure forwards (false, msg, null) and success forwards (true, msg, ret) unchanged.